The bottom popup list misbehaves after its data changes. Tapping a row can report the wrong item once rows have moved, because the click uses the position from when the row was bound. Some swipe-menu buttons crash with a null pointer exception when no listener is set, since the callback runs even after the null check fails. Calling replaceData twice in quick succession can apply an outdated diff, or diff against the wrong list, leaving the list out of step with its data. Clicks, swipe actions and rapid data refreshes should all be reliable.

Three separate faults in this adapter share one theme: code acting on a view of the data that is no longer current. In onBindViewHolder, several click listeners capture the final int position parameter and pass it to onItemClickListener.onItemClick. That value is fixed at bind time. If items are inserted, removed or moved through the DiffUtil updates, RecyclerView may not rebind the row, so the listener reports a stale index.

The fix is to read holder.getAdapterPosition() inside onClick instead of the captured position. To do that from the anonymous listener, the holder parameter has to be final, so the signature changes to final BaseViewHolder holder. I am not rebinding on every change or adding payload handling; asking the holder at click time is the standard answer and keeps the bind logic unchanged. One risk is that getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending. The listeners receiving the index probably need a look to see how they handle that.

The swipe-menu view holders have a separate bug. Each handler checks onItemOneClickListener or onItemTowClickListener for null, calls swipeMenuLayout.quickClose() inside that check, and then calls the listener outside it. When no listener is registered, the click throws. The existing comment says the menu closes before the callback, so the intent is plainly to run both inside the guard. I move each onItemClick call inside its null check after quickClose, and keep the comment with it. The same pattern appears in several holders, including both the one- and two-listener buttons. I will fix every instance the same way and grep for any I missed.

The third fault is in replaceData. The AsyncTask's doInBackground diffs SCBottomPopuAddapter.this.contentList against the new list. So it reads whatever contentList is when the background thread runs, not when replaceData was called. Per the existing comment, onPostExecute installs a copy of the new list just before it dispatches updates. If two calls overlap, the first one's onPostExecute can swap contentList while the second is still diffing. Or the second's result can land after a newer one. Either way, the removes and inserts no longer match what RecyclerView holds.

I snapshot contentList into a final oldList at call time and diff against that. I also add an int replaceGeneration field, incremented on every call. Each task captures its own runGeneration, and onPostExecute returns early unless it is still the latest. Only the newest result is applied. I considered cancelling the previous AsyncTask. But cancel does not stop calculateDiff mid-run, and the generation check is simpler and covers the ordering issue outright. A superseded result is just dropped. If the newest call's snapshot differs from what is finally on screen because an older result was dropped, note that dropped results never install their list. So the adapter stays on the list the latest call diffed from, and only the latest result runs. The generation field is touched only on the main thread, in replaceData and onPostExecute, so it needs no synchronization.

Tests should cover a few things. Clicking a row after an insert above it should report the row's new index. Tapping each swipe button with no listener set should not crash. Two back-to-back replaceData calls should leave contentList equal to the second list, with item count and contents matching and no inconsistency exception from RecyclerView.